The media message send flow no longer builds because the loading, success and error statuses it reports are no longer reachable the way it refers to them. It should still show loading while sending, then success or failure, with the same message-sent and toast events.

Today sendMessage in MediaSendViewModel sets status to ColorUtils.Loading before launching the request through c_2.u on viewModelScope. On DataResult.Success it sets ColorUtils.Success and sends MessageSentEvent only when result.data is non-null. On DataResult.Error it sets ColorUtils.Error and sends a ToastEvent only when the error carries a message. The status values are no longer nested on ColorUtils in a way this code can reach. So I will give the media package its own success and error states as data objects extending ColorUtils. For loading I will use the existing Loading singleton through its INSTANCE, rather than adding a third new object. The status field probably keeps ColorUtils as its type, so the state class should not need to change. Other screens are moving to their own status values in a different way.

The control flow stays as it is. Loading is set before the call, so it covers the whole request. Success is recorded even when data is null, and no event is sent in that case. Error is recorded even when the message is null, and no toast is sent. Whatever renders the media screen's status probably matches on the old ColorUtils members, and it needs a look so it checks the new objects instead. A test should pin down the order of states (Loading then Success, or Loading then Error). It should also check that MessageSentEvent and ToastEvent are sent only for non-null data and non-null messages.